When a Biome override sets the accessibility rule group in Java (for example with `Rules.builder().a11Y(false)`), the value goes out under the key "a11Y". Biome expects "a11y", so the setting has no effect. Both serializing the setting and reading it back should use "a11y", so the configuration Biome receives matches what the user set.

Today the `Rules` proxy reads the group with `Kernel.get(this, "a11Y", ...)`, and `$jsonForJsii` writes it with `data.set("a11Y", ...)`. The key is taken from the camel-cased Java property name and not from Biome's schema, where the group is called "a11y". The other groups, such as "complexity" and "correctness", are already all lower case, so they come out right and only this one is wrong. I'll keep the Java accessor names `a11Y`/`getA11Y` as they are, so no caller code has to change, and correct only the string key at both places. If only one of them changed, writing and reading would disagree. The generator that produces this interface probably needs a look too, so the fix survives regeneration.

In the override pattern test, I'll add `a11Y(false)` to the builder and expect `{"a11y":false,"recommended":true}` in the struct JSON. That pins down the lower-case key, shows it serializes next to `recommended`, and shows a `false` value is kept rather than dropped.